In the square list, after searching by topic name, scrolling down to load more fetches the next page of the whole sub-category instead of the next page of the search results. Unrelated items get mixed into the results. Separately, when a page load fails, the page counter has already advanced and the load-more spinner is left running, so the next attempt skips a page. Load-more should continue whatever is currently listed, either the search or the full list after a refresh. A failed page should be asked for again.

Right now `getSquareInfoListBytopicName` resets `pageNum` to 1 and runs the search. The load-more listener, though, always calls `getSquareInfoList("", pageNum, href, userId)` with an empty topic name. So page 2 of a search is really page 2 of everything. The fix is to have the fragment remember the active search in a field, set it when a search starts, and pass it on load-more. Both places that restart from page 1 must clear it back to empty: the pull-to-refresh handler and the reload path that clears the adapter. After a pull, the user sees the whole sub-category again, and further pages should follow that. I could thread the topic through the presenter or read it back from the search box, but the fragment already owns `pageNum`, so keeping the query next to it is the simplest approach.

`getSquareInfoListFailed` only resets the refresh state today. `pageNum++` has already happened before the request, so a failed load-more leaves the counter one ahead. I'll step it back, but only when it is above 1 so a failed first load stays at 1. I'll also call `loadMoreCompleted()` on the recycler so load-more can fire again.

In the parent fragment, the batch-download action indexes `fragments` by the current pager item. When the tree fails to load there are no pages, and that lookup must be guarded. A test should insert more matching works than one page holds, search, scroll, and check that every loaded row matches the term. It should then pull to refresh and check that load-more grows the unfiltered list. Another check should enter batch mode after a failed tree load and confirm nothing breaks.